Navigating back to the "aboutus" screen through the main activity's fragment loader does nothing: the back stack is popped, but the old fragment stays on screen instead of the About Us page. Going back there should show About Us like the other named screens do.

LoadFragmentIntoActivity maps a fragment name to a new fragment instance through a switch. Its own comment admits that names without a case, such as "upload", "aboutus" or "usermanual", leave the current fragment displayed even though the stack was already popped. For "aboutus" that means the user ends up looking at a stale screen. The fix is a case for "aboutus" that builds an AboutUS fragment, placed next to the existing cases such as "pair_scale". I am only handling "aboutus" for now; "upload" and "usermanual" still fall through, so the comment has to drop "aboutus" from its list but keep the other two.

I am not touching the existing "weight" quirk noted in the comments. A test should load "aboutus" through this method and check that the displayed fragment is an AboutUS instance, not the one that was on screen before. It should also confirm that "upload" still behaves as before. Whether AboutUS needs constructor arguments or other setup the way displayView creates it still needs a look.